When a user goes back one or more steps in the prioritisation wizard and then clicks Cancel, the cancellation is attributed to the wrong step: the last step reached going forward. Cancel handling and its debug log should reflect the step actually on screen after going back.

The wizard records the step the user is on in m_currentStep, and the cancel path reads it when m_finishClicked is false. That path's comment says the field holds the last step nextStep chose, or the start screen. The method that walks backwards through m_stepLog, moving m_logIndex and returning the entry there as prev, never updates m_currentStep. So after Back, m_currentStep still points at the later step, and the "User clicked Cancel on step" debug message, plus anything else that reads the field, reports a stale step.

The fix is to set m_currentStep = prev just before the back-navigation method returns prev, mirroring what nextStep probably does already. Updating the field at the point of return covers every branch that picks prev. That includes going back to the first entry, which is probably the start screen. I'll also update the comment in the cancel handler to name both methods. A test should go forward twice, back once, cancel, and check that the reported step is the earlier one.